Several string messages and values in this class, such as the image-count log summary and the line returned by the prefix-plus-line branch, are built through calls into an unclear helper class, android.support.v4.media.a_2. That makes simple text hard to read and ties ordinary code to an odd dependency. The strings should read as plain concatenation and produce the same text as now.

Right now case 6 of DispatchFunction builds its summary with a_2.e("本次共返回: ", list.size(), " 个图片."), and case 15 returns a_2.q(new StringBuilder(), (String) obj2, str). What these helpers do is unclear from their names. Judging by the arguments, they probably join their parts in order, and q probably appends obj2 and then str to the builder before returning it as a string. Before I swap them out I want to check that a_2.e and a_2.q do exactly that and nothing more, for example no trimming and no special handling of null. Plain Java + keeps the same order and the same text, and it turns a null obj2 into "null", which is probably what StringBuilder.append does as well.

The same helper family shows up in other classes, such as CourseItemType, SplashAdListener and the picker listeners, so I'll replace those calls at the same time. That lets a_2 be checked for remaining uses. A test should pin the exact case 6 text for a list of known size and the case 15 result for given prefix and line values.